The reference-line target provider for Lightspeed point editing still uses the geodetic reference class under its old name, GeodeticReference. The rest of the editing code is moving to the TLcd-prefixed reference types. This file needs to follow that naming so it compiles and behaves the same as its neighbours.

ReferenceLineTargetProvider checks whether the layer view's model reference is a GeodeticReference. If it is, it casts the reference and uses it to build a ground transformation from the view's projection context. Related classes are being moved to the new names, TLcdGeodeticReference, ILcdGeoReference and TLcdGeocentricReference. Among them are RadiusHandleSet, AbstractRotateInteraction, ShapeEditHandle and TerrainDrapingManager. If this provider keeps the old type, it drifts out of step with them. Probably it will not compile once the old class is gone.

The fix is a straight rename of the import, the instanceof check, the local variable type and the cast. No logic change is wanted, and no adapter or alias should be kept. The geodetic branch and the fallback for non-geodetic references should behave exactly as before. Other files still using the old name need the same treatment and are worth a look. A test should confirm that a geodetic model reference still takes the ground-transformation path and that a non-geodetic one does not.